The rotate command's facing-entity form ignores the FacingAnchor argument for the target: it always aims at the target's eyes, and the anchor changes the rotated entity instead. Choosing "feet" or "eyes" should pick which point on the target entity is faced.

Today the FacingAnchor branch passes the target's getEyePosition() as the point to face. The parsed anchor goes in as the third argument to pos, which is probably the anchor of the entity being rotated. So "feet" versus "eyes" never moves the aim point on the target. At most it shifts where the rotation is measured from on the rotating entity. That is backwards from what the argument name and vanilla /tp facing suggest. The fix is to apply the parsed anchor to the target entity to get the aim point, and pass Anchor.FEET as the third argument. That matches the branch without an anchor.

The anchor-less branch keeps aiming at the eyes with FEET, so its behaviour stays as it is. A test should rotate a mob toward a target with "feet" and then with "eyes", and check that the resulting pitch differs and points at the matching height.